The Address model is used to hold synced users, but its fields are named as if it were a postal address. UserId lands in houseNumber, ClientId in floor, FirstName in street, Password in region, and the rest of the keys are scattered the same way. Every reader, DAO binding, fragment and test has to translate through that mapping, and the reader's comment exists only to explain it. I want each user key to live in a field with the matching name, so the code says what it means and mapping mistakes are easy to spot.

Right now UserJsonReader walks the keys of each synced user object, matching them case-insensitively, and writes each one into an Address field whose name has nothing to do with the key. Integers such as UserId, ClientId, State, StateUser and TypeId go to houseNumber, floor, latitudeCode, longitudeCode and zoneId. Strings go to street, secondaryText, city, postalCode, country and region. RegTime and ServerTime are parsed with TextUtil.parseMsDateAlt into validDate and updateDate. ModiTime is parsed and thrown away. The behaviour is consistent, but nobody can read it without the class comment as a lookup table.

The cause is only naming. The Address fields are misnamed, so the fix is to rename them to match the keys: userId, clientId, firstName, lastName, email, phone, username, password, regTime, state, stateUser, typeId, serverTime. The derived formatted string becomes nameAscii, built by formatNameAscii instead of formatAddress. I could keep the old fields and add getters with user-style names, or add a separate User class. Getters leave two vocabularies side by side, and a new class touches every DAO signature and list type. Renaming the fields in place keeps the types and the AddressList container as they are and changes only identifiers. The reader keeps its key matching, the ignored ModiTime, and the optInt/optString/date parsing calls. Only the assignment targets and the class comment change.

Because these are public fields, every user of them breaks at compile time, which helps because nothing can be missed silently. UserDao's insert and update bindings need the new names, including the comment that lists which field feeds which index. Address itself needs applySettings and isComplete moved to userId and clientId. CalendarFragment and CalendarEventsFragment build display text and tags from first and last name and user id. The LoginTestBase fixture sets the same fields. Other files probably reference the old names too, so I'll go through everything that fails to compile. Any reflection or string-based access to these field names would not fail, so that needs a separate search.

A test should parse a user object that carries every key, with mixed-case keys included, and check that each value lands in the field of the same name. Dates should come through parseMsDateAlt, and ModiTime should leave no trace. It should also confirm that formatNameAscii still joins the accent-stripped, lowercased first and last names with one space, and adds no trailing space when only firstName is present. Existing login tests that insert a user and check isComplete should keep passing without any change in behaviour.